In the picture editor screen, the generated binding for activity_edit_pic exposes the colour picker as a plain RadioGroup and the editing canvas as a plain ImageView. The screen's code needs the editor-specific behaviour of those two views, such as reading the currently chosen pen colour, so every caller has to cast and trust that the cast holds. The binding should hand back the colour picker and the canvas as the editor's own view types, matching what the layout declares, so callers can use their editor methods directly and a mismatch is caught at compile time.

Today `ActivityEditPicBinding` declares `colorGroup` as a `RadioGroup` and `imgView` as an `ImageView`. The constructor takes those types, and the `bind` path assigns the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.color_group` and `R.id.img_view` to locals of those types. Because `findChildViewById` is generic, the declared type of the local alone decides the cast. So the binding works at runtime but hides whatever the layout actually inflates behind the framework base classes.

What callers need is editor behaviour. The colour picker class in `...editpic.core` offers `getCheckColor()`, which returns the background colour of the checked choice, or white when nothing is checked or the background is not a `ColorDrawable`. That method is unreachable through a `RadioGroup` field. I could cast at each call site, but that spreads unchecked casts through the activity and fails late. Typing the fields, constructor parameters and bind locals as `IMGColorGroup` and `IMGView` puts the type in one place. It also matches how the sibling bindings are being handled: `ActivityBaseFunctionBinding` moves to `QfPullRefreshRecycleView` and `QFSwipeRefreshLayout`, and `DialogLiveBottomGoodsBinding` moves to `MaxHeightLinearLayout`.

The risk is the opposite mismatch. If `activity_edit_pic` still declares a plain `RadioGroup` or `ImageView` for those ids, the generic assignment in `bind` will throw a `ClassCastException` when the screen opens. So I need to confirm the layout names the custom classes for both ids. `IMGColorGroup` extends `RadioGroup`, so existing radio-group calls keep compiling. Whether `IMGView` extends `ImageView` still needs a look; any caller that relied on `ImageView` methods through `imgView` has to be checked. The public constructor signature changes too, so anything that constructs the binding directly instead of through `bind`/`inflate` must be updated. The new imports replace the now-unused `RadioGroup` import.

A test should inflate the layout, call `bind`, and assert that `colorGroup` and `imgView` are the editor types rather than failing with a cast error. A second test on `getCheckColor()` should cover three cases: a checked choice with a colour background returns that colour, no checked choice returns white, and a checked choice whose background is not a `ColorDrawable` also returns white.